The calendar-token loader still points at the old community data access and the old account holder, which the rest of the app is leaving behind. It should follow the same session and community sources as the other screens, so the calendar link keeps working after the migration.

Right now loadCalendarToken asks AccountRepository for the community id and calls CommunityRepository.getOrCreateCalendarToken. Other code is moving to CommunityApi for data calls and to SessionStore for session state, as ParticipationRepository and the UI helpers now do. Leaving this loader on the old names would keep it tied to types that are being replaced, and it may stop compiling once they go. The fix is a plain rename of the two call sites and the import. I keep the behaviour as it is: with no community id the function returns early and leaves the earlier token, and any failure inside runCatching sets the token to null.

I still need to check that SessionStore.getCommunityId returns a nullable id with the same meaning as before, and that CommunityApi.getOrCreateCalendarToken has the same signature. A test should cover both paths: no community leaves the state unchanged, and a thrown call sets it to null.